The page-factory methods on FontPlatformAdapter have short, meaningless names like a and i. They should implement iText's page-factory contract under its real method name. They currently call PdfPage's constructors directly, which only subclasses may use. The result should compile against the standard iText library and build the same default pages as before.

Right now FontPlatformAdapter has two overrides, a(PdfDocument, PageSize) and i(PdfDictionary), that both return a PdfPage. Each calls new PdfPage(...) directly. In the iText library we now build against, PdfPage's constructors are open only to subclasses, and the factory method is named createPdfPage. So these overrides neither match the interface nor compile. The neighbouring files are moving the same way: Document.setProperty, getNumberOfPages, getAsName and similar calls are replacing the short names.

My plan is to rename both overrides to createPdfPage and return a minimal final subclass that only forwards to the two super constructors. That keeps the behaviour of iText's own default page factory. I considered giving the adapter its own PdfPage subclass with custom behaviour, but nothing here needs it. Any callers that use the old names a or i probably need updating too. A test should check that both overloads return a page with the requested size, or wrapping the given dictionary.